The test host's tap helper fails as soon as a view isn't yet shown, enabled or laid out. Some screens are still loading when a test taps them, for example a field that enables itself after data arrives, or an image whose size comes later. Tapping should wait briefly for the target to become tappable, the way a user would, and only fail if it never does.

Right now `tap` idles the main looper, settles the root view, calls `requestRectangleOnScreen`, idles again, and then asserts one time that the view is shown, enabled, has positive width and height, and has a non-empty global visible rect. Any screen that finishes setting itself up asynchronously fails this single check even though it would be tappable a moment later. I'll wrap the settle, scroll-into-view, idle and check steps in one lambda and hand it to the existing `waitFor` with a limit of 3, so each attempt re-lays out and re-scrolls before checking again. I need to confirm what that 3 means in `waitFor`. Retrying only the final check would not be enough, because the view may move or resize between attempts and has to be scrolled into view again each time. The failure message stays as it is, reporting the view's state at the end.

Some callers will probably still want explicit waits where the view's state depends on other data, such as an edit screen's name field becoming enabled or a list adapter being attached. A test should show that a view which becomes enabled a moment late still gets clicked, and that one that never becomes tappable still fails with the message.